On devices below Android 8.0 (API 26), creating the app's notification channels runs channel code that those platform versions don't have, so it can crash or misbehave. Channel creation should quietly do nothing there, and no channels should exist on such devices. Separately, each channel should carry its description so users see it in the system notification settings.

Each of createReceiveChannel, createServerChannel and createTransferChannel fetches the NotificationManager and right away calls resolveChannelImportance with an IMPORTANCE_ constant and a channel id. The shared builder then constructs a NotificationChannel and sets lockscreen visibility, lights and colour. None of these methods checks the SDK level, and NotificationChannel and the related NotificationManager APIs only exist from API 26. On older devices they fail. The builder also receives a channelDescription but never applies it to the channel.

I'll add an early return to each public create method when Build.VERSION.SDK_INT is below Build.VERSION_CODES.O. I could instead guard only the shared builder, but then resolveChannelImportance would still run first and touch channel APIs. Returning at the very top of each entry point skips all of that. I also call channel.setDescription(channelDescription) in the builder. The test should force SDK_INT to N_MR1, call createAllChannels, and check that no channel ids come back. It should also confirm that the old-channel deletion tests still pass on API 26 and above. I still need to check whether createAllChannels or the deletion of legacy ids like "10213" touch channel APIs outside these guarded methods, because those paths would also need the check.